The homework module's rich text editor no longer builds. It calls the screen and size helpers, and two Glide request methods, by short, unclear names that don't match the APIs the project compiles against. Its calls to the project's URL helper, image loader and audio play view also use names that no longer match. I want the editor to compile again and behave exactly as it does now: the same paddings, image and video sizes, long-image cap, placeholders, load listener and audio setup. Until then the module can't be built or shipped.

The editor works everything out in pixels. The static paddings come from b.j(10f) and b.j(15f). The first edit box gets a minimum height of b.j(72f). Image blocks fall back to b0.c() when the bean has no width and to b.j(250f) when it has no height. The display width is b0.c() minus b.j(15f) on each side, and the height is scaled from the aspect ratio. If that height is over maxLongImageHeight, it is replaced by b.j(250) and the long-image tip is shown. Video covers use the screen width minus one b.j(15f). They build RequestOptions with override at half size and call .Z with a landscape or portrait placeholder, then .C0 with a RequestListener. The cover's margins come from b.j(6f) and b.j(15f).

None of these short names tells a reader what it does, and they don't resolve against the public APIs. From how they are used, b.j turns a design unit into pixels, b0.c gives the screen width, .Z sets the placeholder, since it takes a drawable id picked by orientation, and .C0 attaches the RequestListener. Glide's public methods for the last two are placeholder and listener. The sibling RichTextView classes and MomentCreateAddPicAdapter are moving to AdaptScreenUtils.pt2Px and ScreenUtils.getScreenWidth. I'll use the same calls here so the modules stay consistent, rather than add a local wrapper with its own naming. The comments here talk about dp while pt2Px converts pt. The siblings make the same swap, but I still want to check on a device that the resulting pixel sizes don't change.

Project helpers need the same treatment. The siblings now call ImageUrlUtils.toCdnUrl for audio URLs and AudioPlayView.apply after setting the URL and seconds, so the editor should do the same in place of getFullUrl and refreshView. For images, getThumbnailUrl probably maps to withImageResize with the same half-screen-width argument, and ImageLoaderManager.loadImage to loadUrl. I need to confirm both of those against the helpers themselves, because the siblings don't exercise them.

The editor also needs RichTextRelativeLayout and DataImageView, which live under module_teacher_homework.ui.widget.richtext. This file uses module_homework's R and beans. Importing from the teacher module only works if module_homework can already see that module, so the module dependency direction still needs a look before I rely on it.

The arithmetic must stay the same. The zero-width and zero-height fallbacks prevent the division by zero. The scaled height is still integer math, realWidth * height / width. The cap still fires only when the scaled height is strictly greater than maxLongImageHeight. The placeholder choice still uses realWidth >= realHeight, so a square cover gets the horizontal drawable. Because the padding constants are static finals, pt2Px runs at class load, just as b.j did. Screen adaptation has to be ready by then, so that ordering stays as it is. The onLoadFailed path, which keeps the video data even when the cover fails, is unchanged.

Whether the module compiles is the first check. Beyond that, a test should pin down several cases. An image bean with zero width should lay out at the screen width minus two pt2Px(15f) insets. An image that scales past maxLongImageHeight should get a pt2Px(250) height with the tip visible. A landscape cover should get bg_default_video_horizontal and a portrait one bg_default_video_vertical, with top and side margins of pt2Px(6f) and pt2Px(15f). Finally, an audio block's AudioPlayView should receive the CDN URL and the duration before apply runs.